The main screen hardcodes "/sdcard/fenvibex/..." storage paths in several places: the cached copies of the welcome and error-tip images, and the folder where update APKs are downloaded. Spreading literal paths through the activity makes them easy to get out of step with the rest of the app. It also makes the storage location awkward to change later, for example if the root folder or external storage location moves. The screen should use the app's single, shared definition of these locations instead, with no change in visible behaviour.

Right now onCreate calls Utils.loadBigLocResImg three times, once each for img_welcome_01, img_welcome_02 and img_err. Each call passes an asset name plus a literal destination such as "/sdcard/fenvibex/images/welcome_01.png". In the update-check callback, getJsonCallBack builds an UpdateManager with "/sdcard/fenvibex/apk/" as the download directory. All four paths are hand-typed strings that any other code writing to the same folder has to repeat exactly.

I'll point these call sites at shared fields in Utils: assets_welcome_01, assets_welcome_02, assets_err_tip and filePath_update_apk. Utils already owns the image loading, so it is the natural home, and it avoids a second constants class. A local constant inside MainActivity would only move the duplication around. Utils presumably needs these fields declared, and I have to check whether other classes use the same literals so they can switch too. The asset name arguments ("welcome_01.png" and the others) stay as literals. Only the filesystem destinations move.

The main edge case is exact string equality. The image fields must resolve to the same full file paths as before, and filePath_update_apk must keep its trailing slash. UpdateManager probably appends the file name directly, so losing the slash would change where the APK lands. If the new fields are built from something like the external storage directory rather than "/sdcard", they may differ on some devices. That should be deliberate, and it can orphan files already cached at the old location. A test should assert that each Utils field equals the expected path, including the trailing separator on the APK directory.